Several names in the game code are misleading. The resource-name parameter is called `resume` in ScrollingTileMap, SoundPlayer and MidiPlayer. GameBase's audio fields are named as if they held images. These names confuse anyone reading the code. I want all of them to say what they actually hold, with no change in behaviour.

In ScrollingTileMap, the constructor parameter `resume` is only a resource name. It goes to `canvas.openResource` to read the map dimensions, and later to `canvas.createBuffer` as the buffer's label. The same parameter name appears in the SoundPlayer and MidiPlayer constructors. In GameBase, the field holding the active SoundPlayer is called `ltpImage` and the field holding the MidiPlayer is called `badgeImages`, which is why it is unclear what those fields hold. I'll rename the parameter to `name` everywhere. In SoundPlayer, the local `resummm` becomes `reader`. The GameBase fields become `sfxPlayer` and `musicPlayer`.

Renaming a field touches every reference to it. That means SoundPlayer's play/stop, MidiPlayer's play paths and release, and the shutdown code in the `start` MIDlet. Any other readers of these fields still need a look. While I'm in `start`, the `(MIDlet)` cast on `this` is redundant and can go. This is a pure rename, so the behaviour must stay identical. A build plus a smoke run that checks map loading, sound effects and music still work is enough.